A new game does not start clean. Gold, base attack, forged slots, shop buy counts and the world flag all carry over from a game played earlier in the same run. Dying in chapter 1 also misbehaves. If fire is pressed in the very frame of the fall, it acts on the fallen screen before that screen is drawn, using whatever menu cursor was left behind. A retry should replay chapter 1 from its opening. The fight tests should pin down both a fresh new game and a correct chapter 1 retry.

Today `fight()` starts a new game and loops until `scriptFlags[0]` is set, no script is running and `gameStatus` is 7. It presses fire whenever status 10 shows, and gives up after 400 rounds. That loop is tied to chapter 0's first step. A chapter 1 test needs the same loop but waiting on a later step. I will pull the loop out into `opening(step)` and have `fight()` call it with 0, so existing callers keep working. I prefer that to copying the loop.

The new-game test already dirties `curPointer` and the bag before calling `newGame()`. I will also dirty what a purchase or forge leaves behind: `gold` at 4321, `baseAttack` at 120, `slots[0]` at 0, `buyCounts[2]` at 1 and `Game.instance.flag` at 1. Then I assert that they come back as 100, 100, -1, 0 and 0. The reset for this belongs in GameCanvas's new-game path. Once it is there, MenuTest's own reset becomes redundant and can go.

The death case is a timing edge. The driver's helper thread normally repaints every few milliseconds, so a key almost never lands between a status change and its first paint. With `slow` set, frames come only from the MIDlet's own thread, so I can press and release fire right after status 15 is set. The plan is for GameCanvas to ignore keys until paint has entered the screen, by comparing `gameStatus` with `lastStatus`. `status()` in the driver should wait on both for the same reason. The test sets `menuCursor` to 1 beforehand. After a few frames it expects status still 15 and the cursor at 0, which means Retry is chosen.

Pressing fire then retries, and the game should be back at status 7. For chapter 1 I expect `scriptFlags` 7 through 9 to read 1, 0, 0: the steps before the chapter's opening are done, and its own are not. Then `opening(9)` should carry play on to screen 1, so `curPointer` becomes 1. This depends on `loadChapter` setting the script flags from each chapter's first step. That work is in GameCanvas, and how the flags are laid out per chapter still needs a check there.